When a create flow or a search answer makes a new task, the app opens the generic details page with only the task id. Read tasks should open on the reader screen, and podcasts should open on the podcast screen. The tests should prove that each flow lands on the right screen, not only on some "/details" page.

Today openCreatedTask uploads the draft's content, builds "/details" with only task_id, starts that intent and finishes the activity. The router has no task type to go on, so it probably can't tell a read task from a podcast when it picks the screen. I'm adding the feed's taskType as a "type" query parameter. The router, or the details entry, can then send read tasks to ReaderDetailsActivity and others to PodcastDetailsV2Activity. Passing the type in the uri is cheaper than having the details screen look the task up again before it knows which screen to be. I still need to confirm that the router actually branches on "type" for "/details".

For tests, checking the path alone is no longer enough. CreateFlow.createdTask and finishedTask take the expected screen class and assert the started component's class name. The text, link, written and photo flows expect the reader, and the two compose flows expect the podcast screen. In the search test, the podcast made from an answer is a TYPE_READ task, so it must open on ReaderDetailsActivity. The existing taskType assertion stays as it is.